The best-score field on the game stats objects is being renamed to `record`. The Spider screen still reads and writes the old `bestScores` name, so it needs to use the new field. It must keep the same per-suit-count slot mapping, so saved best scores continue to load and update correctly.

The Spider screen uses `spiderStats.bestScores` in two places. In `resetGame` it loads `maxPoints` from the slot matching the suit count: four suits use slot 2, otherwise `spiderSuits-1`. In `onNewGame` it computes the same slot, capping it at 2. It writes the truncated `getPoints()` into that slot when the new score is higher, then calls `recordStats`. The stats field is being renamed to `record`, and other screens such as Stalactites and FreeCell are moving to it too. Spider must follow, or it will stop compiling or read a field that no longer exists.

I'm only swapping the field name here and keeping the slot logic and comparisons the same. The existing comment about three slots still holds. Whether the stats class's storage key changed as well still needs a look. A test should confirm that 1, 2 and 4 suits map to slots 0, 1 and 2, and that only a higher score overwrites the stored value.